The tracking settings class doesn't compile cleanly against the comment annotation. The one-line comments on keys like enabled, recordChat, recordCommands, commandDenyList, geo, the retention durations, purgeEvery and flushEvery pass a bare string to `lines`, and Kotlin doesn't accept that for a named vararg. The multi-line comments already use the accepted form. I want every key's comment in the accepted form so the module builds. The generated config file must not change: each key keeps the same `#` comment text above it.

The comment annotation declares `lines` as a vararg of strings, kept at runtime and allowed on classes and value parameters. In TrackingSettings the multi-line comments (the ones above behindProxy and batchSize, for example) already pass `lines = [ ... ]` as an array literal. The single-line ones pass `lines = "..."` directly. Kotlin treats giving a single element to a vararg parameter by name as deprecated and newer compilers reject it. So the fault is in how the arguments are written, not in the annotation.

I see two fixes. I could drop the name and write `@Comment("...")`, which is valid positional vararg use. Or I could wrap each string in a one-element array literal. I'm taking the array literal because it matches the multi-line comments in the same class, so every annotation reads the same way and a second line can be added later without rewriting the call. Changing the annotation to take a single string would break the multi-line comments, so that's out.

What the code does at runtime shouldn't change. A one-element array gives the same `lines` value the writer already expects, so the text written above each key should stay byte-for-byte the same. The purgeEvery and retention comments contain no array syntax or escapes that could trip the edit. Other settings classes probably use the same single-string form and still need checking, or the build will fail there too. A test should render the default TrackingSettings and check that each key has exactly its expected `#` lines, one for the single-line keys and several for behindProxy and batchSize. It should also read the annotation reflectively and confirm the `lines` length for a single-line key is one.